In the to-do list view model's notification channel setup, one local variable, `channel_id`, uses snake_case while the surrounding code uses camelCase. The mismatch breaks Kotlin naming conventions and draws lint warnings. Make it consistent without changing how the notification channel behaves.

When `ToDoListViewModel` builds its notification channel, it declares the channel identifier as a local called `channel_id`. The neighbouring locals, `channelName`, `importance` and `notificationChannel`, are all camelCase. Nothing is functionally wrong, since the string value "todolist" is what the system uses. The snake_case name just stands out and breaks standard Kotlin style, which linters flag.

I'll rename it to `channelId` and update its single use in the `NotificationChannel` constructor. The literal value stays "todolist", so any channel already registered on a device under that ID keeps matching, and the name, importance, description and vibration settings stay as they are. Because the variable is local, no other code can refer to it. No other files change alongside this. A test would only need to confirm that the channel is still created with ID "todolist" and high importance.